The signal-collection code still carries its own pending-result future type. Every provider, the task builder and the combiner now need to speak the standard listenable future type, so their results can go straight into the common futures helpers for transforming, catching and combining. The factory that builds the app-info signal still declares its string and bundle sources with the old type, so it no longer fits the providers that feed it. It should take and pass on listenable futures, with no change to which values reach the signal or in what order.

Today `ComponentFactory` holds ten providers, and two of them are typed as `Provider<PendingResult<String>>` and `Provider<PendingResult<Bundle>>`. The public constructor and the static create method both take those types. In `get()`, the factory pulls a value from each provider. It reads the network state and then drops it. It builds `AppInfoSignal` from settings, user, application info, package name, list, package info, the string future, the token and the bundle source, which it keeps in a local typed `PendingResult<Bundle>`.

The need comes from the wider move away from `PendingResult`. `BrowserProvider.provide()` implementations, `TaskBuilder.createWorkTask`, `FutureCombiner.combine` and the callers of `FutureUtils` all move to `ListenableFuture` and `Futures`. Generics are invariant, so a `Provider<ListenableFuture<String>>` cannot be passed where `Provider<PendingResult<String>>` is declared. This factory therefore has to change its type in every place: the two fields, the constructor parameters, the create parameters and the local in `get()`. I could wrap the new futures in an adapter back to `PendingResult`, but that keeps two future types alive in the same graph. It would also mean converting again wherever `Futures` helpers are used, so switching the declared types directly is cleaner.

Beyond this file, the `AppInfoSignal` constructor still needs a look. Its string-future and bundle parameters must accept `ListenableFuture` too, or `get()` will stop compiling. The wiring that supplies these providers probably needs the same change, and the imports here must point at the new type. I am keeping the argument order exactly as it is. The comment warns that `packageName` and `token` are both Strings, so a swap would still compile, and a type rename is a bad moment to disturb that. The fetch of `networkProvider` also stays where it is, still fetched and still unused.

A test should build the factory with stub providers that return distinct futures and distinct strings. It should check that `get()` hands the exact same future instances to `AppInfoSignal` in the string-future and bundle positions, and that the package name and token land in their own slots rather than being swapped. It should also confirm that create returns a factory that behaves the same as calling the constructor directly.